The popup menu controller for the 3D view wires each menu item by a bare integer. Mode items call setMode(0) through setMode(6), projection items pass 0 or 1, and position items pass 0 to 5. Nothing says which number means what, and the menu's own index order does not match the mode numbers. Rotate sits at slot 2 and Zoom at slot 1 even though Rotate is listed first. This makes the wiring hard to read and easy to break. I want every handler to state plainly which mode, projection or view position it selects, with the same runtime behaviour as today.

Right now the controller registers an ActionListener on each entry of view.mode_menu_items, view.projection_menu_items and view.position_menu_items. Each listener forwards a hard-coded integer to the model: setMode with 0 to 6, setDefaultViewProjection with 0 or 1, and setDefaultViewPosition with 0 to 5. The same integer is used twice in every block, once as the array index and once as the argument. The handlers are not written in numeric order. Select-move (4) comes after select-rotate (5) and select-scale (6), and top and bottom (4, 5) come before front (0). So a reader has to keep a mental table to check that each comment matches its number.

The real problem is that these numbers mean something defined elsewhere. The mode values belong to Java3DModel, which already has named mode constants (its DEFAULT_MODE is ROTATE_VIEW). The projection and position values line up with constants on Java3DPanel, such as FRONT_VIEW and PERSPECTIVE_PROJECTION. The popup menu builds its arrays keyed by these same numbers, and the handler indexes its default transforms by them. If any of those definitions ever shifted, the literals here would silently point at the wrong item or pass the wrong value.

I will replace every literal with the matching named constant. That means MOVE_VIEW, ZOOM_VIEW, ROTATE_VIEW, SELECT, MOVE_SELECTED, ROTATE_SELECTED and SCALE_SELECTED from Java3DModel for the modes. For projection it means PARALLEL_PROJECTION and PERSPECTIVE_PROJECTION from Java3DPanel, and for position TOP_VIEW, BOTTOM_VIEW, FRONT_VIEW, BACK_VIEW, LEFT_VIEW and RIGHT_VIEW. Each constant appears both as the array index and as the argument, so the two can't drift apart. I considered folding the handlers into a loop over the array with the index as the value. It would be shorter, but it would hide which label maps to which mode, and the gap where the menu order differs from the index order is exactly what confuses people. Separate, explicitly named handlers keep the code readable and match the layout of the menu-building code. I am leaving the handler order as it is so nothing else moves.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces: MOVE_VIEW 0, ZOOM_VIEW 1, ROTATE_VIEW 2, SELECT 3, MOVE_SELECTED 4, ROTATE_SELECTED 5, SCALE_SELECTED 6. Likewise PARALLEL_PROJECTION 0 and PERSPECTIVE_PROJECTION 1. The positions must be FRONT_VIEW 0, BACK_VIEW 1, LEFT_VIEW 2, RIGHT_VIEW 3, TOP_VIEW 4 and BOTTOM_VIEW 5. I'll verify those values in Java3DModel and Java3DPanel before relying on them. The menu builds mode_menu_items with a fixed size of 7, so every mode index still falls inside the array.

The same cleanup belongs in the neighbouring code for consistency. The popup menu's array construction should use the same constants. Java3DModel's DEFAULT_VIEW_POSITION and DEFAULT_VIEW_PROJECTION should refer to the panel constants, and its comment explaining that 0 equals FRONT_VIEW can shrink. The handler's default_transforms indexing should also use the constants, along with the raw Java3D capability bits such as setCapability(18) on lights and the numeric Appearance and BranchGroup capabilities. Those capability bits also need checking against the Java3D constant values so the same bits stay set.

A test should pin down that selecting each menu item produces the same model state as before. Firing the action on mode_menu_items at each mode constant should leave the model in that mode. The projection and position items should do the same for setDefaultViewProjection and setDefaultViewPosition. A simple assertion that the constants still hold their expected integer values would guard against a later renumbering breaking the mapping.